Downloading the receipt PDF in the background download service is unreliable. The request is fired off asynchronously, so the service's handler returns and the service can be torn down before any bytes are written. If the server responds with an error or an empty body, the code still tries to write it. When a failure does occur, the user gets no feedback and the progress notification just hangs. If the size is unknown, the progress math can divide by zero, and streams leak when writing throws. The download should finish within the service's lifetime, report failures in the notification, and always release its streams.

Right now enqueueDownload calls enqueue on the Retrofit call, and its own doc comment admits that onHandleIntent returns before any bytes arrive. An IntentService stops itself once onHandleIntent returns, so the write in onResponse runs after the service considers its work done. IntentService already gives me a worker thread, so I should run the call synchronously with call.execute(). I want to keep the existing Callback object, because it already holds the onResponse and onFailure logic, and invoke it by hand. The response goes to onResponse, and an IOException from execute goes to onFailure. That keeps the change small and the control flow in one place. Bringing in a separate blocking code path would mean duplicating the handling. The doc comment needs rewriting to say the call is now synchronous.

onResponse currently passes apiResponse.body() straight to writeResponseToFile. For a non-2xx response that body is null, so I will check isSuccessful() and body() != null first, and send failures to onFailure with an IOException that carries the HTTP code. onFailure is empty today. It should clear the progress bar with setProgress(0, 0, false), set the text to "Download failed", and re-notify with id 0 so the user sees a final state.

In writeResponseToFile, the progress is computed as (total * 100) / fileSize. When the content length is unknown or zero, that divides by zero (or gives nonsense for -1), so I will guard it with fileSize > 0 and fall back to 0. The output and input streams are only closed on the happy path, so I will put the body after opening outputStream into try/finally. Tests should cover an error response that reaches the failure notification and never creates the file, a body with unknown length that does not crash, and an exception mid-write that still closes both streams.